On the category tab, when the shop server can't be reached or the device has no network, the loading overlay stays up forever. Neither the left nor the right side reports that it has finished. The tab should show the "服务器繁忙" error and drop the overlay in both cases. There should also be a test that can put the stub shop out of reach to prove it.

The test helper that starts the stub shop only sets http.proxyHost and http.proxyPort the first time the server is created. Later calls only reseed state. A test that redirects the proxy elsewhere would therefore break every test that runs after it. I'm moving the property setting outside the null check so each start() points the proxy back at the server. I'm adding an offline() helper that binds a ServerSocket on port 0, sets its port as the proxy port, and then closes it. Requests then hit a closed port and fail fast, instead of hanging the way an unroutable host might. The next start() undoes it.

HttpUtils_2 keeps a static GET_CACHE. Category requests use a cache expiry, so a response cached by an earlier test would be served and the failure path would never run. That's why offline() also clears the cache by reflection; there is no public API for it. The fragment fixes send LEFTLOADACTION and RIGHTLOADACTION on failure and on no network, with a toast.

The test should cover both a null active network and wifi with the shop offline. For each, it should assert that id_loading_pro becomes GONE and that the latest toast reads "服务器繁忙".